The generated JSON adapters for the profile models, including the JobInfo adapter, call reader and writer methods by single-letter names: b, e, t, v, w, d on the reader and b, h, e on the writer. It is unclear what these calls do, and they probably don't match the method names the JSON library offers. The adapters should use the library's real, descriptive streaming calls. That makes each adapter readable against the library's documentation and likely lets it build and work against the library as shipped. What each adapter reads and writes must stay exactly the same.

Right now the JobInfo adapter's fromJson opens the object with reader.b(). It loops while reader.e() is true and switches on reader.t(this.options) to route each of the ten keys into its slot. For index -1 it calls reader.v() and reader.w(), then closes with reader.d(). toJson refuses a null value with a NullPointerException. Otherwise it writes with writer.b(), writer.h(name) before each field, and writer.e() at the end. The structure is clearly the standard streaming pattern, but the method names are opaque. I have to go by their positions to tell which call is which.

The positions make the mapping plain. On the reader, b opens the object, e is the loop guard, t selects a key against the options, the pair in the -1 branch skips an unknown name and then its value, and d closes. So they become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer, b opens, h precedes each key string, and e closes, so they become beginObject, name, and endObject. I am choosing the library's public API names rather than keeping the letter calls behind some local shim. A shim would keep the unclear names alive and add an indirection nobody needs. The related adapters need the same treatment: ProfileSearchFieldLovModel, its Data, ProfileFieldLovModel's Item, ProfileUpdateRequestModel and its CompletionPercent. Otherwise the codebase ends up half-converted. Other adapters beyond these probably need the same check.

The behaviour has to stay the same. The JobInfo option indices 0 through 9 keep their targets, and a repeated key still overwrites its slot with the later value. Absent keys still leave null, and unknown keys are still skipped without failing. The written key spellings keep the JSON form: "company_id", "home_company_id", "job_title", "job_title_type", "jobtype_id", "manager_id", alongside the camel-case "alternateManager", "alternateReports", "directReport" and "mentors". Those must match options exactly or output will not round-trip. The null-value message stays word for word. In the other adapters the mask bookkeeping, the required-field checks via Util.unexpectedNull and Util.missingProperty, and the field write order are all untouched. Only the reader and writer call names move.

One edge worth keeping in mind is the -1 branch. It must skip both the name and the value, in that order. If I mapped v and w the wrong way round, unknown keys would desynchronise the stream. Another is that the loop guard and the closing call share a letter meaning on neither side. Reader e is the loop guard and writer e closes the object, so I map each per receiver and not by letter.

A test should round-trip a JobInfo with every field set and check that the JSON carries the snake_case keys. It should feed input with an unknown key nested as an object and confirm parsing continues and fills the known fields. It should also check that a duplicate key keeps the later value and that missing keys yield nulls. For the other adapters, tests should pin that a missing required id still errors naming id, and that CompletionPercent with only "type" still takes the fallback path.